When a pull-to-refresh on the announcements screen fails, for example because the server can't be reached, the refresh spinner never ends. Later pulls do nothing, so the list stays stale until the screen is reopened. The home tab's articles list behaves the same way. A failed pull should end the refresh so that the next pull reloads fresh data.

On a failed load, QueryAfficheActivity.loadError only calls hideProgress(). The refresh layout mRefueshView is never told the refresh or load-more finished, so it probably stays in its refreshing state and ignores later pull gestures. The same gap exists in NewHomeFragment.loadFailure for the articles list. That fragment already seems to have a finishLoad helper it uses on the success path, so I'll reuse it there. In the activity I'll call finishRefresh and finishLoadmore directly. A failure can come from either a pull-down or a load-more, and I don't want to work out which one is in flight, so I end both.

The test for the announcements screen signs in, waits for the two announcements, and points Constants.URLS.BASEURL at an unreachable local port. It then pulls and waits for replies, restores the URL, drops one affiche from the backend, and pulls again. The assertion is that the list reloads to one item, which only happens if the first pull actually ended. I'll borrow HomeTabTest.pull for the gesture and add a matching articles test to HomeTabTest.